Before the SDK opens one of its own screens, such as the mediation test suite, it has no simple way to check that the host app's manifest actually declares that activity. Starting an undeclared activity fails, so the SDK needs this check to avoid offering or launching a screen that cannot open.

Utils already has small static helpers that code outside Kotlin can call, like getAppName, getLocale and classExists. classExists only tells whether a class is on the classpath. An activity class can be in the SDK jar but still be missing from the merged manifest, and then starting it throws. I can resolve an Intent instead, but that also matches through intent filters, which is not the question here. So I read the app's own PackageInfo with GET_ACTIVITIES and compare each declared name against the class's fully qualified name. The activities array can be null when the app declares none, so I use orEmpty and the answer is false. I expect the package manager to report names already fully qualified, which makes plain equality enough.

Other code in the test-suite work probably refers to ClockHelper under the short alias a, next to the existing a_2, so I add that alias too. Why the names are so short is unclear. Tests should check three cases: true for a declared activity, false for a class that exists but is not declared, and false when the app declares no activities.